The web-view activities carry lint warnings and duplicated code. Reading the shortcut icon from the bundle uses an unneeded cast. In onPause, the current music volume is read through a fresh AudioManager lookup even though the activity already holds one. This should be tidied up without changing behaviour.

When the shortcut is built, the icon comes from `bundles.getParcelable(DOWNLOAD_ICON)` with an explicit `(Bitmap)` cast. That getter probably infers its return type from the target, so `createScaleIconBitmap` should receive a Bitmap without the cast. The cast is noise the IDE flags, and dropping it does not change the value. A null icon after a failed download still passes through as null. In onPause the code checks `mAudioManager.isMusicActive()` and mutes through `mAudioManager`, but it reads the volume through a second `getSystemService(Context.AUDIO_SERVICE)` lookup. I want to confirm that `mAudioManager` is the system audio service obtained the same way. If it is, reading `getStreamVolume(STREAM_MUSIC)` from it is equivalent and keeps one reference.

The same pattern sits in the other web-view activity, and the cast alone in the shortcut plugin, so I make the same change there. A test should check two things. First, pausing while music plays saves the prior volume in `mCurrentVolume` and sets the stream to 0. Second, shortcut creation still works when the bundled icon is null.